The binder stub and proxy for ServiceActivationListener are hard to read and review. onTransact takes parameters named i, parcel, parcel2 and i2. It compares codes against bare numbers such as 1, 16777215 and 1598968902, and it passes a bare 1 as the transact flag. The proxy's parcel is called obtain. Comments are needed just to explain what the numbers mean. The code should state its intent directly through meaningful names and the framework's own constants, and it should behave exactly as before. That brings it in line with the sibling listener interfaces being tidied the same way.

Right now onTransact enforces the interface token when the code falls between 1 and 16777215. It answers 1598968902 by writing the descriptor string into the reply. It dispatches code 1 to onServiceActivated with an int read from the incoming parcel, and it hands every other code to super.onTransact. The proxy writes the interface token and serviceId, then calls transact with code 1, a null reply and flag 1. Both sides are correct. The trouble is that every literal needs a comment to be understood, and parameter names like parcel2 hide which parcel is the reply.

My fix is to rename the parameters to code, data, reply and flags. I will replace the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, which hold the same values the literals hard-code. Once the constants carry the meaning, the comments can shrink to the part that still adds something: why the descriptor is returned, and why a one-way call has no reply to read an exception from. The method's own code 1 stays a literal even though it equals IBinder.FIRST_CALL_TRANSACTION. I could also pull the descriptor string into a DESCRIPTOR field, as the vehicle-data listener does. I'm leaving that out here to keep this file limited to the renames and framework constants, since the connection-state and token listeners being tidied alongside it also keep the inline string.

The branch structure, the order of reads and the one-way semantics all stay unchanged, so nothing else in this file should need to change. A test should check three things. The descriptor transaction returns "com.dornezo.IServiceActivationListener". Code 1 delivers the written int to onServiceActivated. An unknown code still falls through to the Binder default.